The attack animation stage in com.evbera.game.ui does not build against libGDX. It imports Gdx from our own package. It refers to scene2d, graphics and viewport types, and to Stage, Actor, Batch and Actions methods, by short names such as ui.k, graphics.a_2, a(), b() and f(). None of these exist in the libGDX API we compile against. The stage should use the real libGDX types and methods so the project compiles again. It must still draw the background, the attack, enemy and effect frames and the wrong mark, and play the entrance animation as it does now.

Right now this stage is written against names that do not exist in libGDX. The constructor takes a graphics.a_2 and builds the superclass with utils.b.a and g2d.v. It places the board background with ui.h, calls b(417F, 240F) on it, and adds it with a(...). playEntrance chains calls such as i().e(...), Actions.a(...) and Actions.b(...). The overrides are a() and b(), and inside the draw path batch.a() and batch.b() bracket the sprite drawing. Gdx is imported from com.evbera.game.ui, which is wrong. It is unclear what any of these short names were meant to be, so I have to work out each one from how it is used and from the matching stages nearby.

Most of them map onto real libGDX API without much doubt. The constructor becomes a Camera wrapped in a ScreenViewport with a fresh SpriteBatch, the same as NicknameStage and SettingsScreen. ui.k is Label and ui.h is Image. The two overrides are draw() and act(), because the first advances stateTime and paints frames, and the second only calls super.act() and flips the active flag. batch.a() and batch.b() become begin() and end(). wrongMark.f() reads as a visibility check before drawing, so it becomes isVisible(), and wrongMark.a(batch, 1.0F) becomes draw(batch, 1.0F). In playEntrance I read the calls by their arguments. A single 20F with a zero duration is rotateTo. A three-argument call with 300F is moveTo. The nested pair inside a sequence is a parallel of moveTo and rotateTo. A 0.12F lead before Actions.run is delay. i().e(100F, 100F) becomes getRoot().setOrigin(100F, 100F).

The one translation with a real choice is background.b(417F, 240F). I could use plain setPosition(x, y), which anchors the bottom-left corner. I am using setPosition with Align.center instead, because the other dialog stages place bg_board and bg_dialog centred at the same kind of coordinates. The 417,240 pair matches what NicknameStage uses for the same board region. Anchoring by the corner would shift the board by half its size.

While I'm here I'll type the three animation fields as Animation<TextureRegion> instead of the raw type. The frame fields are TextureRegion, and the generic type means key frames come back without casts. The code that assigns these animations, probably in AttackSequenceRunnable, still needs a look to make sure it builds matching generic instances. The calls to GameResources.sounds.loadAssets(), finishLoading() and getRegion("bg_board") keep the same names. They should line up with what the sibling stages call, but I should confirm the resource class exposes them under exactly those names.

The behaviour has to stay as it is. draw() still calls super.draw() first, so the actors, including the background, render before the sprites. stateTime still only grows by Gdx.graphics.getDeltaTime() each frame. Each frame field stays null until its animation is set, so before the runnable fires only the background appears. wrongMark is still drawn last, and only when it is non-null and visible. begin() and end() must stay paired around every batch.draw. act() still calls super.act() before clearing active. Other stages and GameScreen need the same move to real names, and any callers that invoked the old a() and b() on this stage will have to call draw() and act().

For tests, compiling is the main bar. Beyond that, a test should construct the stage with a camera and check that the background Image's centre sits at 417,240. It should check that playEntrance queues its actions on the stage and, after 0.12 seconds of act(), runs the sequence runnable. It should also check that draw() with all frames still null touches the batch only through begin and end, with wrongMark skipped while it is hidden.